The self-timer option enum in the popup dialog package is still called DelayOption. We are renaming it TimerMode so that its name matches the feature. The delay mapping classes in the weight package still point at the old name and need to follow the rename. Each mapping must give the same numbers as today.

PopupDelayReverseMapping builds $EnumSwitchMapping$0 in a static block. It sizes an int array to the enum's values().length. It then assigns OFF to 1, S5 to 2, S10 to 3 and S20 to 4, each inside a try that swallows NoSuchFieldError. Any ordinal left unset stays 0. The only thing that changes is the enum it refers to. Once the enum is renamed, the import and every reference to DelayOption stop compiling. I could keep a DelayOption alias type, but Java has no type aliases. An extra type would also split the ordinals, so I point everything straight at TimerMode.

The constant names OFF, S5, S10 and S20 stay the same, so all four assignments and their numbers stay as they are. PopupDelayOrderMapping needs the same edit, and its doc comment mentions the enum, so that text changes too. Other callers of the old enum probably need a look as well. A test should check that each TimerMode constant maps to the same number as before, in both arrays.